The fresh-air KP01C1530 mode config screen, like other device settings screens, sends the device's address where `setDeviceConfig` expects the device password, so saved settings may not be accepted. The numeric fields are also rewritten on every keystroke. Config writes should use the password, and input should be normalised only once the user finishes editing.

Right now the send path calls `DeviceApi.setDeviceConfig(device.id, device.address, reqBody)`. The second argument should be the device password, not its address, so the request probably goes out with the wrong credential. The same mistake appears wherever `setDeviceConfig` is called. That includes the peak-valley switch, the infrared AC screens, the timers, `DeviceControlActivity` (which also puts the address into "p_w") and the socket fragments. All of them need `device.password`, and I should search for any other callers too.

The input watcher subscribes to `afterTextChangeEvents`. Its rules therefore run on every edit. An empty field turns into "0" and "70000" into "65535" while the user is still typing. I'll subscribe to `editorActions` instead, so the rules run when the user confirms the field. I still need to check that the event type there gives access to the field's `Editable`. The comment about the watcher refiring on its own changes will no longer fit and should be updated. A test should check that the password reaches `setDeviceConfig` and that clamping happens only on the editor action.